The view-binding classes for our screens call view lookup and click helpers from a package named `unnamed`, under class names that differ from one screen to the next. One screen uses ViewUtils and ClickListener, another uses FindUtils and DebouncingListener. The face-verification binding is one of these. These helpers duplicate what ButterKnife already provides. Having two or three parallel copies makes the bindings hard to read, and any fix to lookup or debouncing would have to be made in several places. All bindings, this one included, should use ButterKnife's own helpers, so there is a single implementation to maintain.

Today FaceVerifyActivity_ViewBinding fills its seven fields with ViewUtils.findRequiredViewAsType from `unnamed`. Those fields are tv_title_title, iv_face, tv_change, ll_faceResult, tv_faceResult, iv_faceResult and btn_next. Each call passes the source view, the R.id, a "field '...'" description and the expected class. Other bindings do the same job through differently named helpers: FindUtils and DebouncingListener in the OCR binding, ClickListener in the contacts and H5 ones. The problem is plain inconsistency. Several local copies mirror the ButterKnife internal API with identical signatures, and the class already implements butterknife.Unbinder.

Because the call shapes match butterknife.internal.Utils exactly, the fix is to swap the import and the class name and leave the arguments alone. That keeps every id, description string and target type the same. I could instead keep ViewUtils and forward it to Utils, but that would leave the `unnamed` layer in place, which is what I want gone. This screen binds no click handlers here, so it needs only Utils. The sibling bindings also need DebouncingOnClickListener, with doClick as the overridden method.

Before deleting anything I still need to check a few things. Any `unnamed` classes must have no remaining callers across the project. Utils.findRequiredViewAsType must throw the same way when a view is missing or has the wrong type, so the "field 'iv_face'" style messages still surface. ButterKnife's runtime also has to be on the classpath with its internal package available. A useful test would inflate the face layout, construct the binding, and assert that each field is non-null and of the declared type. It should also check that unbind still clears the target.